In the month picker of the create-partition screen, every time a month item is styled, the code looks up a theme attribute and stores a background colour that is never used. This dead work clutters the loop and triggers unused-variable warnings. Remove it without changing how selected or unselected months look.

In the loop that styles each month view, both branches, selected and unselected, build a TypedValue, resolve R.attr.btnBgMonth from the theme, and keep the result in bgColor. Nothing reads bgColor. The visible styling comes only from setTextColor, using colorText for selected items and colorGreyThemeCorner for unselected ones, plus the bg_item_month_enable or bg_item_month_disable drawable. So the lookup does nothing except cost a theme resolution per item per refresh. It is probably left over from an earlier attempt to tint the background from the theme.

I could wire bgColor into a background tint, but that would change how the screen looks, and the drawables already carry the intended appearance. So I'll simply drop the lookup in both branches and keep the text colour and drawable assignments as they are. If TypedValue becomes unused, its import needs a check. A test only needs to confirm that selected and unselected months keep their current text colour and background.